The hand-written parcel readers in several response models, including the master-values map reader in CategoryBaseResponse, no longer build. They look up `CREATOR` on nested item types that probably now get their Parcelable code generated. Reading these models back from a Parcel should compile again and give the same data as before.

The CategoryBaseResponse reader walks the master-values map. For each key it reads a count, then calls `DynamicResponse.CREATOR.createFromParcel` once per entry. That count tells the loop where the next key starts, so each element must consume exactly its own bytes. The nested types, such as DynamicResponse, ReportlistItem, Chart and ApproverItem, are probably moving to `@Parcelize`. Its generated creator is not a companion member that Kotlin source can reach, so `X.CREATOR` stops resolving. I'd rather not hand-write companions back into those classes, which would undo the point. Instead I fetch the creator through kotlinx.parcelize's `parcelableCreator<T>()` and change nothing else in the read order.

References like `DataItem.CREATOR`, `AssignedTo.CREATOR` and `EmpDetails.CREATOR` are left as they are in the other models. Their types probably still declare their own companions, but that needs a look. The main risk is the byte layout. The outer `writeToParcel` must still write each element in the format the generated creator reads, including the null-flag ints in front of nullable items. A test should round-trip a CategoryBaseResponse with several keys, each holding a multi-entry list, and check that every key and list comes back intact.